The gallery-result handling in StartHomeActivity no longer compiles. It still imports PermissionChecker from the util package and calls BitmapLoader2.getOrientation and getPath. Those names have since moved or been renamed in shared code. It should build again, and picked images should still open in the editor with the correct rotation.

In onActivityResult, for any request code other than 509 and 510, the activity reads the picked URI's orientation and then starts the editor. It passes the path, the rotation, the original requestCode and false. Codes 509 and 510 are the camera branch. The shared helpers were reorganised. PermissionChecker now lives in the permission package, which RequestCallback already imports. BitmapLoader2 now exposes readOrientation(Context, Uri) and extractPath(Intent). So this file points at names that no longer exist.

The fix is to follow the new names and leave the behaviour alone. I could keep the old names as aliases in BitmapLoader2 instead, but that would spread two names for one job. readOrientation falls back to EXIF and returns 0 when it can read neither source. extractPath returns null when there is no data, and the existing null guard already covers that. Other callers of the old names, probably elsewhere in the project, still need a look. A test should check that a gallery result passes through the decoded rotation and the URI string unchanged.